The IR remote doesn't work on many phones. Below Android 4.4 the system never reports the consumer IR feature, so legacy IR is never set up and every button just shows the "no IR" message, even on phones with an "irda" service. On pre-4.4 devices from makers other than HTC, the pulse timings are still sent as hex text. On Android 4.4.3 and later 4.4.x builds, timings go out as raw cycle counts when the platform expects durations. I want the remote to send correct codes on all of these devices. If legacy sending can't be set up, it should fail cleanly.

Right now `hasIrFeature` is set only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. The legacy setup in the pre-KitKat branch runs only when that flag is true. Below API 19 that feature is never reported, so `initLegacyIr` never runs there. `sendIrLegacy` then always shows the toast and never calls `writeIrsendMethod`. The legacy path exists, but nothing can reach it. Below KitKat, the flag should instead mean that the "irda" system service exists. On API 19 and up I keep the feature check. The choice between the two has to be made by SDK level, because only the newer check works on newer devices. The assignment also has to stay ahead of the listener setup, since both send methods unbox it.

Once the flag can be true below KitKat, `initLegacyIr` matters. If `write_irsend` is missing, it currently only prints the stack trace, and `writeIrsendMethod` keeps whatever it held before. A device could then claim IR while having no usable method. So the missing-method case should also clear `hasIrFeature`. The send path then falls back to the toast instead of trying to invoke something that isn't there. I'll update the method's doc comment to say this.

The timing conversion has two faults. On devices below API 19 that aren't HTC, neither branch matches, so the list keeps its hex strings. Whatever parses them later probably reads them as decimal and gets the wrong numbers. That case needs a plain hex-to-decimal conversion. The second fault is the split between raw counts and ×26 values. Today it depends on API level: 19 and 20 get plain counts, and 21 and up get counts × 26. But the platform switched to durations inside API 19, at release 4.4.3. So later 4.4.x builds are wrong today. API 20 also falls on the wrong side.

An SDK integer can't tell 4.4.2 from 4.4.4, so I'll add a small helper that reads `Build.VERSION.RELEASE`. It returns false for anything other than SDK 19. Otherwise it splits on dots and compares the third component with 3. If the release string has fewer than three parts, such as "4.4", it counts as before 4.4.3. I'll strip any trailing non-digit suffix so a value like "2_r1" still parses. If the component is empty or unparseable, I treat it as early KitKat, which keeps the old behaviour on odd builds. With that helper the condition becomes: early KitKat gives plain counts, then SDK ≥ KITKAT or HTC gives ×26, and everything else gives plain counts. That moves API 20 into the ×26 group, which matches the platform change. The comment above the loop and the one in the pre-KitKat branch need rewording to match.

I thought about instead reading behaviour from ConsumerIrManager at runtime, but nothing reports the unit. Checking the release is the simplest signal that actually separates the two behaviours. `currentapiVersion` is still read inside the loop; I'll leave that as it is.

Tests should cover the conversion for several cases. SDK 19 with releases "4.4", "4.4.2" and "4.4.2_r1" should give plain counts (0015 → 21). SDK 19 with "4.4.3" and "4.4.4", SDK 20, and SDK 21 and up should give ×26 (0015 → 546, 0040 → 1664, 0155 → 8866). Below 19, an HTC device should give ×26 and other makers plain counts. Further tests should check that `hasIrFeature` becomes false when `write_irsend` is absent, and that below 19 it follows whether the "irda" service exists.